The log-buffering loop in the log storage class is harder to read than it should be. It wraps simple expressions in redundant parentheses, and the variable holding each flushed entry has a misspelled name, "oloLog". The wanted result is a tidier loop with clear naming and no extra parentheses. Behaviour must stay exactly the same: the same buffering, the same flushing, and the same file output.

The writer loop takes a message from logsWaitWrite. If bufferCharSize is under BUFFER_CHAR_MAX, it adds the message's length and appends it to buffer. Otherwise it opens a BufferedWriter on mLogFile in append mode. It removes entries from the front of the buffer, writing each one with a newline, until bufferCharSize is no longer above BUFFER_CHAR_THRESHOLD or the buffer is empty. It then puts a notice at the head of the buffer and appends the new message. None of that is wrong. The problem is readability: parentheses around bufferCharSize and around each .length() call add nothing, and the local "oloLog" reads like a typo for "oldLog". I am limiting this to dropping the parentheses and renaming the local. I am not reworking the flush, for example with try-with-resources or by moving the notice, because that would change behaviour and belongs in its own change.

The rename is confined to the while loop, so nothing outside this method is affected. Removing the parentheses does not alter evaluation order, since each one wrapped a single operand or call. The comparisons keep their exact forms: strictly less than BUFFER_CHAR_MAX to append, and strictly greater than BUFFER_CHAR_THRESHOLD to keep flushing. If there is a test, it only needs to confirm unchanged output: buffer contents and file lines should match across the max and threshold boundaries.